Listener classes in this package reach private report and request methods through odd static helpers with names like access$800, which hide what is actually called. The listeners should call the real methods directly, with behaviour unchanged, so the code is readable and maintainable.

Right now loadVoucherReport is private, so VoucherReportsInput carries a static access$800 helper that only forwards to it. That helper exists so other classes in the package can call the loader. Its name says nothing about its purpose, and each such helper is an extra hop to follow. KYCUpload and TopupRequest seem to follow the same pattern, with access$200 and access$100. I'll make loadVoucherReport package-private and delete the forwarder. That is the smallest change that still lets the listeners call the method. Making it public would expose it more widely than needed.

Every caller of access$800 now has to call loadVoucherReport directly. Those callers are probably the listener classes, and I still need to find them. The sibling listeners get the same treatment: KycSubmitClickListener calls owner.upload, and TopupOkClickListener calls sendRequest, where the redundant returns can go. A test should check that triggering the listener still runs loadVoucherReport with the same arguments. It should cover both branches, the one where internet is available and the one that only shows the error.